The shared-preferences output callbacks on GeneralSharedPreferencesContract.SharedPreferencesOutput all carry a "Networking" suffix, e.g. saveCredentialsSuccessfulNetworkingOutput or getDataUserSessionFailureNetworkingOutput. Nothing here touches the network: these callbacks report the result of saving, reading or deleting credentials, user session data and the notification tag in local storage. The names mislead anyone reading or implementing the listener, and they blur this storage layer with the real networking repositories. The callbacks should be named for what they report, local storage outcomes. Behaviour, parameters and the data passed through must stay exactly the same.

GeneralSharedPreferences wraps SharedPreferencesManagement. For each of three stored items (credentials under "credentials_user", user session data under "data_user_session", the notification entity under "tag_gms") it has a save, get and delete method. Each calls the storage helper inside a try/catch. On success it calls the matching callback on the nullable sharedPreferencesOutput. On any exception it prints the stack trace and passes e.toString() to the failure callback. The callbacks are named like saveCredentialsSuccessfulNetworkingOutput and deleteNotificationAppFmsFailureNetworkingOutput, which suggests these are network calls when they are only local reads and writes.

The cause is just naming, probably copied from the networking contracts that follow the same success/failure pattern. The fix is to drop the "Networking" segment from all eighteen callbacks and keep their shape: saveXSuccessfulOutput, saveXFailureOutput(errorMessage: String), getXSuccessfulOutput(data), and so on. I considered a bigger rename toward the repository-level names like repoSaveCredentialSharedPreferencesSuccessfulOutput. That would make the interface and the repository's own outbound listener names look alike and cause confusion, so the minimal rename is the better choice.

Since this is an interface rename, the declaration in GeneralSharedPreferencesContract, every call site in GeneralSharedPreferences, and every implementer have to change together, or the build breaks. GeneralSharedPreferencesRepository implements SharedPreferencesOutput and needs each override renamed. Its bodies stay as they are, still forwarding to listeners such as saveCredentialSharedPreferencesOutput. Its KDoc comments still apply, because the failure callbacks still take a String message. There may be other implementers or test fakes of SharedPreferencesOutput that need the same rename, and I'll search the project for "NetworkingOutput" to find them. Implementations of the networking contracts must not be touched, even though their names look similar.

While I'm in this area I'll also do a few small local renames that don't affect behaviour. In SharedPreferencesManagement, passDecoded becomes json and passEnc becomes decryptedJson, since the values are serialized JSON and not passwords. In CustomSpinnerDropListAdapter, nameDocumentType becomes item, because the adapter is generic over T. Encryption is still applied only when the key is "credentials_user", and items are still shown through toString().

I need to watch that the null-safe calls on sharedPreferencesOutput stay null-safe. Each success callback must still fire only after the storage call returns. The catch blocks must keep catching java.lang.Exception and passing e.toString(). The get methods still cast to the entity type inside the try, so a cast failure or a decrypt failure still ends up in the failure callback. Parameter types (CredentialsEntity, ResponseGetDataUserSession, NotificationAppFmsEntity) stay unchanged.

A test should use a fake SharedPreferencesOutput over a mocked SharedPreferencesManagement. For each of the nine operations it should check that the renamed success callback is called, with the returned object for the get methods. It should also check that a throwing storage call triggers only the renamed failure callback with the exception's string. A repository-level test should confirm that each renamed override still forwards to the right repo listener.